When the connection to the host fails, the SocketConnection constructor prints a stack trace and returns an object with a null socket. The caller only finds out later, when reading or writing hits a null. A failed connect should be reported right away to whoever created the connection, so it can be handled there.

Right now the constructor catches the IOException from new Socket(ip, port), prints it, and moves on. The object is then half-built: socket stays null, and the next call that touches it fails with a null pointer far from the real cause. The original IOException is lost. The javadoc even describes this. The constructor takes no checked exception, so I wrap the IOException in an UncheckedIOException and throw it. The cause is kept, and existing call sites still compile. Declaring throws IOException would also work, but it would force changes at every caller. I also update the javadoc to say the constructor now throws.

In NetManager's reader thread, the construction happens outside the try block. I need to move it inside. That try probably catches IOException, which UncheckedIOException does not extend, so the handling for the new exception there still needs a look. Any other callers should be checked the same way. A test should pin down that connecting to an unreachable port throws UncheckedIOException with an IOException cause, not a connection with a null socket.